The binding base classes, DropdownBindingBase among them, extend the unclear types b2.n_2 and take b2.e_2 as their component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they work with the standard data binding library and can be read and maintained.

Right now DropdownBindingBase extends b2.n_2. Its constructor takes the view, a b2.e_2 component, the dropdown and the input layout. It passes component, view and 0 to super, then stores the two views in final fields. The names n_2 and e_2 tell a reader nothing. From how they are used, they are probably the data binding base class and its component type. I want the class to name androidx.databinding.ViewDataBinding and DataBindingComponent directly. I am not wrapping or aliasing the old types, because an alias would keep the confusing names in place.

The super call order (component, view, 0) stays the same, so the behaviour should not change. The constructor here still takes the view before the component, as DropdownFieldBinding does, unlike the other bases. I am keeping that order because DropdownRowBinding passes its arguments straight through.

Every other base class that extends n_2 needs the same swap, including the Form, DateRange, Header and DateField bases. Any leftover imports of b2 also need a look. A test should confirm that a subclass still builds and that dropdown and inputLayout hold the views passed in.